The travel-goods job tests (J29–J33) have to be run by hand with a -D test filter, because the class name is not picked up by the normal test run. They should run as part of the regular build. When they do, opening from the start screen must not be flaky: tapping the customs clearance tile too early does nothing.

The class is named BeldaZoJobs, and its doc comment says to run it with -Dtest=BeldaZoJobs "until the whole app is in the build". That is probably because the build's test pattern only matches names ending in Test. Renaming it to BeldaZoJobsTest brings it into the normal run, and the note about running it by hand goes away. Other classes may refer to the old name, so that needs a check.

Once these jobs run routinely, open() has a weakness. From startFragment it waits out the safe-click interval with later() and then calls performClick on the customsClearance tile. The tile probably gets its click listener only after the clearance count loads. If the click lands before that, nothing happens, and the waitFor for travelFragment times out. I'll take the tile from StartFragment's binding, wait until hasOnClickListeners() is true, then call later() and click. Adding a longer fixed delay would be the other option, but waiting for the actual condition is the better fix. The test should confirm that open() reliably reaches travelFragment and then the alcohol screen.